In the search screen, typing quickly or switching between search types can show the wrong results. Several search requests can be in flight at once, and whichever one finishes last decides what the list and empty/loading state show, even if it belongs to an older query. A slow earlier request can overwrite the results of the newer one, or flip the screen to "no results" after good results appeared. Only the response to the most recent search should affect the screen.

Both loadGGCGData and loadLHBData fire a Retrofit request for the current curType and curInputString. Their callbacks then update loadService (showSuccess, showEmpty with the "no_search" UI) and call searchAdapter.setList. The only guard is bindUntilEvent on ON_DESTROY. Nothing cancels or ignores an earlier request when a new search starts. Responses can return out of order, so a stale one can land after the current one and replace its list or state. The error branch is just as bad: a late failure from an old query can switch a good result screen to empty.

I'll keep a counter, searchSeq, on the activity. Each load function takes a local seq = ++searchSeq at its start. Both the success and the error callbacks return early if seq no longer equals searchSeq. The code suggests another route: keep the Disposable and dispose it on each new search. That would need the subscription handle threaded through both functions. The counter is smaller, works for both paths, and the late results are then simply dropped. Both functions share the same counter, so an LHB search also makes a pending GGCG response stale, and the other way round. That is what I want, because they drive the same adapter. I bump the counter before the curInputString.isNotEmpty() check. That way clearing the input also makes any in-flight response stale, and the delayed "please input" empty view isn't overwritten by it.

A test should start two searches, finish the second first and the first afterwards, with both success and error outcomes. It should check that the adapter and loadService reflect only the second search. It should also check that clearing the input drops a pending response.